Some names in the POI search activity make the code harder to read. The helper that hides the progress spinner is misspelled as "dissmissProgressDialog". The local search query is named "mPoiSearchQuery", with an "m" prefix that usually marks a member field, though it is only a local. The related face-comparison code has similar problems, with names like "mEnity", "s1" and "i1". I want these names corrected and made clear. Behaviour should stay exactly the same.

The private helper that closes progDialog is spelled "dissmissProgressDialog". It is called from the end of the POI search callback, and that call runs on success and failure alike so the spinner does not stay up after any reply. In the search method, the query is a local variable but is named "mPoiSearchQuery". The "m" prefix falsely suggests a field, and the name is long for something used on a few consecutive lines. I will rename the helper to dismissProgressDialog and the local to query. Nothing else changes: the keyword, the category string, the city, requireSubPois(true), page size 200 and page 0 all stay as they are. Because the helper is private, its callers should all be in this class. Still, I should search the class for any other use of the misspelled name so the build does not break.

The same cleanup goes into FaceManager. There, mEnity becomes entity, s1 becomes rate (it holds the "rate" value compared against 0.7), and the loop index i1 becomes i. I need to check that i does not clash with anything in scope. In the onResponse(String s, int i) callback an i already exists as a parameter, but the loop sits in a different method, so that is probably fine, though I will confirm it. These are pure renames, so there is no new behaviour to test. A compile and a quick run of the POI search, checking that the spinner hides on both result paths, is enough.